The layout-node emission code calls ComposeUiNode.Companion.a() and .d(), and Composer.Companion.a(). These opaque single-letter names hide which factory or setter is meant. The calls should use the descriptive accessors that say what they return, so readers and reviewers can follow node creation and modifier updates.

Right now this composable gets its node factory from ComposeUiNode.Companion.a() and passes ComposeUiNode.Companion.d() as the setter for the materialized modifier. The names don't say that one is the constructor and the other applies the modifier. The same pattern repeats in the other step and badge composables, and the cached-slot check there compares against Composer.Companion.a() as the empty sentinel. I'll switch these to getConstructor(), getSetModifier() and getEmpty() everywhere. That keeps the call shape and leaves the applier check and the emitGroup logic alone.

Renaming local variables or adding comments wouldn't help, because the opaque name stays at every call site. The accessors have to be the real members of the companions, so I still need to check that they exist and return the same objects as a() and d(). The build should confirm nothing else refers to the old names. Any test should show that nodes are still created and that their modifiers are still applied.